Tapping a dynamic highlight card today emits a generic card-click event carrying the whole model and adapter position. Instead it should open the card's deeplink and report a module-tap analytics event with the module and item ids. Cards without a deeplink or module id should be skipped quietly.

Right now the image click listener sends `DynamicHighlightEvent.OnCardIdClick(model, bindingAdapterPosition)` to the UI callback. It then sends `ClickDynamicHighlightTrackEvent(model, bindingAdapterPosition)` for tracking, so every consumer has to unpack the model itself. The carousel adapter's snap listener is also moving to a slim `HalfSeenTrackingEvent(moduleId)`. I'll match that here. The UI callback gets `OnClickDynamicHighlightCard(deeplink)`, and tracking gets `ModuleTappedTrackingEvent(moduleId, itemId)`.

Position is no longer needed, so the comment about reading `bindingAdapterPosition` at tap time goes. I keep the note that the UI callback runs before tracking, and that ordering holds. Both emissions are guarded. With a null `deeplink` there is no navigation, and with null `trackingData` or `moduleId` there is no tracking. A missing itemId becomes an empty string. The adapter now constructs the holder with `view =` instead of `itemView =`, so that parameter name has to match. Tests should check the event order, the null-deeplink and null-moduleId cases, and the empty itemId fallback.